The phone version of the recent meetings screen stacks a second copy of the meetings list whenever the activity is recreated, for example after a rotation. We want exactly one meetings fragment in the container at all times, so the screen shows a single list and stays consistent across configuration changes.

Right now the setup code always builds a fresh RecentMeetingsFragment and adds it to recentMeetingsActivityPhoneFragmentContainer through a FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. The meetingsFragment field also ends up pointing at the new copy instead of the restored one, which probably confuses whatever callbacks use that field.

I'll ask the manager with findFragmentById on the container first, and only create and add a new fragment when nothing is there. I prefer that to checking savedInstanceState because it reflects what is actually in the container. The lookup casts to RecentMeetingsFragment, which should hold as long as nothing else is ever placed in that container. Committing an empty transaction in the restored case is harmless. A test should rotate the phone activity and assert that the container holds exactly one RecentMeetingsFragment and that meetingsFragment is that instance.